The track fetch callback's error handler is hard to follow. It branches on bare numbers (-1 to -4), and its parameter name and comment say it keeps a "response text". In fact the value kept in lastHtml is the stream's uri. The handler should read plainly, matching its sibling track-info callback, with no change in behaviour.

Today onError(String response, int responseCode) stores the string into activity.lastHtml for codes -3 and -1. It returns without touching anything for -4, -2 and every other code. The behaviour is fine, but the names mislead. The string is the uri of a stream whose /7.html page could not be used, not an HTML body, and nothing says what the numbers mean. The constructor also has an explicit super() call that does nothing.

I'll rename the parameters to uri and code and switch on named constants on Fetcher: NOT_FOUND, NOT_7_HTML, BAD_URI and IO_ERROR. That keeps the meaning next to the Fetcher that produces the codes, rather than adding a second copy of the magic numbers here. I'll reword the comment and drop the super() call. TrackInfoFetchCallback gets the same treatment so the two stay in step. I still need to check that the constants keep the same values as the old literals. A test should pin down two cases: the not-found and unreadable-page codes set lastHtml to the given uri, and the bad-uri, IO-error and unknown codes leave lastHtml as it was.